The ad screen activity uses names that hide their meaning. The interstitial ad object is an AdManager but is stored in a field called adLoader, which suggests a different kind of object. The ad event callbacks take a parameter called arg0. The adapter's view holder factory calls its integer parameter viewId when it is a view type. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The activity keeps a private AdManager field named adLoader. It creates it in the setup path, sets the interstitial unit id from AdConfig.gInterstitialAdId1 and attaches an AdListener there. In the method that builds the request with the test device placeholder, it calls loadAd on it. The name suggests a loader type, but the field is typed AdManager, so I am renaming it to adManager. Separately, the anonymous AdEventListener overrides onReceiveAd and onFailedToReceiveAd with a parameter called arg0, and the RecyclerView adapter's onCreateViewHolder names its int viewId even though the framework passes a view type.

This is a pure rename. I change the field declaration and every use together: the assignment with new AdManager(this), setAdUnitId, setAdListener and loadAd. The field is private, so no code outside AdActivityFirst and its nested classes can refer to it, and the rest of the project needs no search to confirm nothing else uses the old name. The callback parameters become ad. Neither callback body shown reads the parameter, so nothing inside them changes. In onCreateViewHolder the parameter becomes viewType, matching the RecyclerView contract. The method still inflates ads_adview_listitem every time and ignores the value, so the rename does not add view-type handling. Parameter names do not affect overriding in Java, so the listener and adapter still satisfy their interfaces.

I avoid broader clean-ups, such as renaming the local AdListener variable that shares the name adListener with the AdEventListener above it. That keeps the change easy to review. There is no behaviour to test. A successful compile, plus a quick run showing the interstitial still loads and the native ad and banner visibility still switch on receive and failure, is enough.